Settings, mark states, fragment targets and asset paths are passed around as raw literals such as 1–4, "marksetting" and "fonts/". Repeated across the app, they are easy to mistype and hard to change. These should be shared, named values from one place, with no change in behaviour.

Right now `Controller.initSettings` reads each setting by calling `Utils.getSetting` with a bare integer (1 for mark, 2 for font size, 3 for font colour, 4 for font family). It then casts a map lookup on a bare string key like "fontsizesetting". `SettingFragment` writes the same settings with the same literals, and the two sides have to agree by hand. A typo in a key string would probably surface only as a null or a failed cast at startup. So I want the type ids and map keys to live as named constants on `Utils`, and every reader and writer to use them.

The values must stay exactly as they are so that stored settings still load. I'm keeping the casts as they are. The same cleanup covers the "fonts" asset prefix, the brief file names, the mark sentinels ("-1"/-1) and the fragment target types in `MainActivity`. Other callers of these helpers probably still need a look. A check should pin down that each setting round-trips through set and get unchanged.